Every extractor that calls extractPojosFromMap, such as the field map, field set ID and dependent entry ID extractors, has to cast the returned collection to its own pojo type, which causes unchecked-cast warnings. The result should come back already typed, so callers need no cast.

Today extractPojosFromMap in BaseDefinitionPojo returns a collection that is not typed to the caller's pojo class. Each caller, like FieldMapPojo.extractFieldMaps, sets the class with setClassForPojoInstance and then casts the result to Collection<FieldMapPojo>. The compiler cannot check that cast, so every call site gives a warning and repeats a type the parameters already state. The cleanest fix is probably to make the extraction method generic in its return type so the declared local variable decides it. I would rather do that than add a helper per subclass or suppress the warnings, because one signature change lets me drop the cast at every call site.

The edge case is the link between the class set on the parameters and the type inferred from the assignment. If only the return type is generic, a mismatch is still caught only at runtime. Typing the parameters' pojo class to the same type would let the compiler catch it, and the setter's signature still needs a look. Callers in files I haven't reviewed yet also need their casts removed. Tests should pin down that each extractor still returns instances of its own class, with the sub-components and attributes filled in as before.